In the click-to-call list item, the call button stops working after the first successful submission. Once a valid number is sent, the button is disabled and stays disabled, even when the item is bound again in its working state. Also, every rebind stacks another listener on the phone field, so one edit recolours the button several times, sometimes with stale data. A fresh working bind should give a usable button and exactly one colouring listener.

Today `bind` in `InputViewHolder` handles `WORKING_STATE` by setting `btnC2c.isClickable = true` and never touching `isEnabled`. The click handler sets `isEnabled = false` before the callback so a second tap cannot resend, and its own comment says nothing in the holder turns it back on. Because view holders are recycled and rebound, a holder that was used once keeps a dead button for any later working-state model. So in the working branch I set `isEnabled = true` next to `isClickable`, and I update the comment to say it comes back on the next working bind. That keeps the double-tap guard inside one bind but resets it on every rebind.

The second problem is the phone field. Each bind calls `addTextChangedListener(ColorTextWatcher(model, binding))`, and the old watcher is never removed. After several rebinds, one keystroke runs every watcher added so far, and older ones may still hold a previous model. Because `EditText` has no way to clear all its listeners, I keep the current watcher in a `colorTextWatcher` field. I remove it before making and adding a new one. A test should rebind the holder several times and check that only one watcher fires, using the latest model. It should also check that after a click disables the button, a working rebind enables it again.